Every screen built on the base activity has to implement all five lifecycle hooks (config, views, events, data, request), even when most stay empty. Screens written in the style of other projects use different hook names, such as initView, initListener or initObserver, and have to wire them in by hand, for example by calling a private initView from initViews. I want every hook to be optional and those familiar hook names to run on their own, at a sensible point in onCreate. The code also has to build against the current property-style theme accessor and the nullable view lookups.

Right now onCreate calls initConfig, sets the content view from binding.root, and then calls initViews, initEvents, initData and initRequest in that order. All five are abstract. Each subclass therefore carries empty overrides, and a screen organised around other names has to forward to them. WebViewMindActivity does this: its initViews only calls a private initView. That adds boilerplate and makes screens ported from other code awkward to fit in.

My plan is to make the five existing hooks open with empty bodies and to add further open no-op hooks, each called right after the base hook of the same kind. initParams and initIntent go after initConfig, before setContentView. initView, initWidget and initLoadSir go after initViews. setOnClickEvent, initListener and getEventBus go after initEvents. initViewModel and initObserver go after initData, and initLoad goes after initRequest. This keeps the current ordering of config, then views, events, data and request, and lets either naming style work without a subclass forwarding by hand. I thought about keeping the hooks abstract and only adding aliases, but then the boilerplate stays, and that boilerplate is the reason for the change.

Collisions are the edge case to watch. A subclass that already declares one of these names as private or without override now clashes with the base member and has to become an override. If it still forwards from its old hook, that work runs twice. WebViewMindActivity has to turn initView into an override and drop its forwarding initViews. Other subclasses with private initView, initListener or initObserver still need a look. The hooks before setContentView run while the binding's views are not yet attached, so view work belongs after that call. I also want to switch getAppThemeModel() to the appThemeModel property, in line with how SkinManager and the activity now expose it, and add !! to the LoadSir findViewById lookups for clNetError and tv_btn, because those lookups now come back nullable. The fragment base gets the same findViewById treatment. It also loses its pass-through overrides of the accessors, which are no longer needed.

A test should drive a subclass through onCreate and record the hook calls. It should check that each hook runs exactly once and in the stated order, and that initParams and initIntent run before the content view is set. It should also check that a subclass overriding none of the hooks still starts without trouble.